The credit-loan card on the home screen and its layout have drifted apart. The card's views were renamed and restructured, and the amount row no longer sits in one wrapper. The home fragment still refers to the old names, so the screen no longer builds against the current layout. Its access to the flow status and approved amount also no longer matches the view model. The home fragment should work with the current layout and view model and behave exactly as before for every loan status. Callers that create the fragment through the usual `newInstance()` factory should also work.

The fragment drives one card, `binding.creditLoan`, through several states. There are overdue, funds matched (60), under review (61), rejected (62, 92, 301), repaying (from `currentRepayPlan`), disbursing, and the default reset in `showDefaultState`. Each branch sets a status line, a label, an amount, a rate line and the action button, and it shows or hides the amount row. Today it does this through `tvStatus`, `tvValueLabel`, `tvValue`, `tvRate` and a container `layoutValue`. The three progress steps use `imgOcr`, `tvOcrLabel`, `imgOcrArrow` and their face and info counterparts. The layout behind the `LayoutCreditLoanBinding` type now names these `tvLoanStatus`, `tvMaxLoan`, `tvLoanLimit`, `tvLoanRate`, `imgProcessOcr`, `tvProcessOcr`, `imgOcrToFace`, `imgProcessFace`, `tvProcessFace`, `imgFaceToInfo`, `imgProcessInfo` and `tvProcessInfo`. Most of the work is a straight rename, and I keep every string, colour and background exactly as it is.

The one part that is not a rename is the amount row. `layoutValue` no longer exists. The amount `tvLoanLimit` and its unit `tvLoanLimitUnit` are now separate views with no shared parent that I can toggle. Every branch that hid or showed the row now has to hide or show both views. Otherwise a unit can be left hanging next to a hidden amount, or the amount can appear without its unit. I could add a wrapper back in the XML. But the layout is shared with whoever restructured it, and I'd rather not reshape it for one caller. I could also write two visibility lines in each of the seven places. That is easy to get wrong the next time a state is added. I'll add a small private extension property on `LayoutCreditLoanBinding` inside the fragment. Its setter writes both views, so each `apply` block keeps a single assignment just as it had with the old container. Its getter reports the amount view's visibility. That is only meaningful because the setter always keeps the two in step.

The view model side has moved as well. `flowStatus` and `approvedAmount` are now reached through `getFlowStatus()` and `getApprovedAmount()`, so `navigateByStatus` has to call those. The value put under "intent_state" for `LoanLimitActivity` stays a Double, and that activity reads it with `getDouble`. The activity's own binding is being renamed alongside, to `tvLoanAmount` and `btnAction`, so that end should still line up. Other callers of these view model members probably need a look too.

Some callers probably expect `HomeFragment.newInstance()` rather than `create()`. I'll add it to the companion as a thin delegate so both names build the same fragment.

A few edge cases need care. Branch 60 and the repay plan show the amount row, while overdue, 61, the rejected codes and disbursing hide it. The default reset must show it again, or a user coming back from a hidden state keeps a blank amount. The `toInt()` truncation in branch 60 stays as it is. Apart from the view and getter renames, the other branches also stay as they are.

A test should drive the card through each status and then `showDefaultState`. In every state it should check that `tvLoanLimit` and `tvLoanLimitUnit` have the same visibility, and that the texts match what each branch sets today. It should check that the progress icons and labels switch between complete and incomplete resources. It should also confirm that status 60 opens `LoanLimitActivity` with the approved amount as a Double, and that `newInstance()` returns a usable fragment.